The chat, audio, dynamic-voice and tools adapters each get their resource ids from a different holder class. This one uses `Ressource`; others use `ResourceIds`, several per-module `R` variants with nested names such as `LayoutIds` or `AnimRes`, or standalone `IdRes`/`DrawableIds` classes. A layout, view id or drawable therefore has no single reference point, and the adapters depend on holders that have to be kept in step with the real resources. I want every adapter to refer to layouts, ids, drawables, anims, styles and dimens only through the app's own generated `cn.teltaren.xxt.R`, with no change in what any screen shows or does.

This chat adapter resolves everything through `lib.app.res.common.Ressource`. That covers the two shared `AnimationDrawable`s for the left and right audio icons, the single `chat_item_left_layout` row layout, and the eighteen view lookups in `MessageViewHolder`. It also covers the drawable ids used as tags in bind, plus the `Transparent` dialog style, the `alert_dialog_show_pic` layout and its two view ids in the picture preview. The sibling adapters do the same thing through their own, differently shaped holders. Each holder is one more layer that can drift from the real resources, and reading any of them means working out what `Ressource.anim` or `R.AnimRes` or `ResourceIds.Layout` actually maps to.

The app already has a generated `R` in `cn.teltaren.xxt`, and it carries exactly these categories: `anim`, `layout`, `id`, `drawable`, `style` and `dimen`. I will point every adapter at it directly. I could instead make the other adapters use `Ressource`, since this file already relies on it. That would still leave a hand-maintained holder that can fall out of step with the resources, and the naming across the other holders is too uneven to fold into one of them cleanly. The generated class is the one that is always correct by construction, so I standardise on it.

The conversion for this file is mechanical. I swap the import, and every `Ressource.x.name` becomes `R.x.name` with the same category and the same field name. I am not going to rename, merge or reorder anything. Row inflation, the holder's view assignments and the dialog wiring all stay in the same order with the same targets. The only thing that changes is where each constant comes from.

The keyed `setTag(int, Object)` calls in bind are the one place where this is more than cosmetic. Android requires that key to be an application resource id, and it rejects keys that do not look like one. With the generated `R.drawable` value, that requirement is met by definition. I will keep each key and each plain tag tied to the same drawable name it uses today. `bindAudio` reads the plain tag back as an Integer, and `setAudioIcon` later overwrites it, so the value has to stay a plain drawable id.

Other places need attention as well. The other adapters change alongside this one: the group chat adapter with its `layoutIds` array and `dimen_45`, `DynamicVoiceAdapter`, `ZhejiangToolsAdapter` and `AudioAdapter`. Their nested names like `LayoutIds`, `AnimRes`, `IdRes` and `DimenRes` map onto the lower-case `R` categories. The project probably has further references to `Ressource` and the other holders outside the adapters, and I still need to search for those. Whether the holder classes can then be deleted is something to check once nothing imports them. Odd names such as `right_voide_time` and `right_chat_image_Audios` must exist with exactly that spelling in `R`. I will not correct them here.

The compiler catches most mistakes. A missing or misnamed field in `R` fails the build, so a clean compile already proves that every name resolves in the right category. Beyond that, a test should inflate `chat_item_left_layout` through `getView` and assert that every holder field is non-null. It should bind an audio message and check that the keyed `setTag` does not throw and that the plain tag reads back as an Integer. It should also open the picture preview to confirm the `Transparent` style and the dialog's back button and image resolve.